One test in ActivityTrimmerEditorNewTest still builds the trimmer activity by hand for its broken video file instead of going through the shared setup the other tests use. It should open the activity the same way, so the file stays consistent and easier to maintain.

The test feeds the activity a broken video path that ShadowMediaPlayer is told to fail on with "cannot open", and sets every player to assert on invalid state. It then builds ActivityTrimmerEditorNew by hand with the "videouripath" extra. It calls setup, fires onSurfaceTextureAvailable with a 320 by 240 SurfaceTexture, and idles. The test then clicks playback and drags the top handler. That inline sequence probably repeats what an existing open(path, duration) helper already does, so I replace it with open(broken, 4000).get().

I still need to check what the helper does beyond the inline steps. The duration argument probably registers media info for the path. I have to confirm that does not undo the registered IOException or stop the failure path this test is about. If it does, the test would silently stop covering a video that fails to load. The test should still show that playback clicks and handler drags on a video that failed to open do not trip the ASSERT invalid-state behaviour.